The timer screen and recalibration panel do not compile against the current state classes. The timer model now lives under app.state, and timer options come in as plain strings. The back callback must also be a lambda the top bar accepts. The goal is to get the screen building again without changing how it behaves.

The file imports `app.timer.TimerModel`, but the timer now probably lives as `app.state.TimerSetting`. I alias that import to `TimerModel` so the rest of the file keeps its current type name and the edit stays small. I also need `app.galririx.isOn`, which the power handling probably reads from `RequestModel`. `TimerListCard` takes `timerOptions` as `List<WellbeingAc.TimerOption>`. Its callers now pass display strings, so I change the parameter to `List<String>`. Anything inside the card that reads fields off an option needs a check, because those values are now the strings themselves.

In `RecalibrateScreen`, `onBack` is a bound reference, `navController::popBackStack`. `popBackStack` is overloaded and returns Boolean, so the reference does not resolve cleanly to `() -> Unit`. I wrap the call in a lambda instead. It stays inside `remember(navController)`, so the top bar still gets a stable lambda. A test should check that back still pops the stack once, and that the options render as the strings they are given.